In the contact search invite row, the unassigned-user avatar doesn't come out as a square that fits the row. Its spacing from the name also eats into the avatar itself. On top of that, any modifier a caller passes to ContactSearchInviteRow is silently ignored. The avatar should be a proper square with a clear gap before the name, and caller modifiers should take effect.

Right now the Row builds its chain from a fresh Modifier rather than the composable's modifier parameter, so callers can't adjust or test-tag the row. In the Image chain, width(72.dp) and height(72.dp) come first. The row's fixed 72dp height minus 16dp padding on each side leaves only 40dp of height, so the height gets capped at 40dp. The width, though, probably stays at 72dp, which makes the slot wide rather than square. The aspectRatio(1f) placed after those fixed sizes probably has nothing left to change. Finally, padding(end = 16.dp) sits innermost, so the gap is carved out of the image area instead of spacing it from the name.

I'll reorder the chain. The end padding goes first so it sits outside the avatar's size. Then aspectRatio(1f) can settle a square from the constrained 40dp height, and the 72dp size requests follow it. I'll also switch the Row to use the passed-in modifier and update the comment so it says the padding is outside. A layout test should check that the avatar's bounds are square at the row's inner height, that there is a 16dp gap before the name, and that a modifier passed in reaches the row.